The BLE GATT client doesn't line up with the rest of the Bluetooth code. It extends a device base class and uses permission and collection helpers whose package paths don't match what the neighbouring GATT timer task, GATT callback and device base class expect, so the module probably doesn't build. The client should extend the shared device base in app.ble2 and use standard collection and AndroidX permission calls. Its behaviour must stay the same: the MTU fallback order, the service-to-characteristic table, and the BLUETOOTH_CONNECT gating on API 31 and later.

BleGattClient extends BleDeviceBase from a device package. It keeps its MTU candidates in a CommandList and its service table in a SimpleMap. Before touching the gatt on API 31 and later, it checks BLUETOOTH_CONNECT through PermissionUtil.checkPermission. The static block fills mtuSizes largest first, ending at 23. It fills characteristics with four service UUIDs, each mapping role keys such as KEY_WRITE_CHARACTERISTIC and KEY_NOTIFY_DESCRIPTOR to UUIDs. disconnectGatt and the read path both compare the permission result with 0 as "granted".

The trouble is that these helpers are referenced under inconsistent paths. This file imports permission.PermissionUtil and collection.CommandList. The callback has imported compat.PermissionUtil and util.CommandList, and it refers to the client as gatt.BleGattClient. BluzDeviceBase has imported app.gatt.BleGattClient. Nothing agrees on where the client or its helpers live. The device base everyone else is moving to is app.ble2.BluzDeviceBase. I don't want to restore a private CommandList and SimpleMap only to keep the names. From the way they're used here, with add, index-based get, put and the AbstractMap assignment, they act like a list and a hash map. ArrayList and HashMap cover that directly. ContextCompat.checkSelfPermission does what PermissionUtil appears to do and returns PackageManager.PERMISSION_GRANTED, which is 0. The existing "== 0" and "!= 0" comparisons therefore keep their meaning without edits.

So I change the superclass to BluzDeviceBase and retype mtuSizes and characteristics as ArrayList and HashMap. Each local CommandList and SimpleMap construction in the static block becomes its ArrayList or HashMap counterpart, and the two permission checks move to ContextCompat. The keysN locals stay typed as AbstractMap, which HashMap satisfies. The insertion order of MTU sizes carries over because ArrayList keeps order, and index-based access from the timer task still walks them largest first. A lookup of the encrypted-read key under a service that lacks it still yields no entry, so the comment about that stays true.

The edge cases are mostly about keeping the raw types. The timer task and callback cast elements with (Integer). That keeps working on a raw ArrayList, so I leave generics out rather than ripple type changes through callers. The permission gating stays the same shape. Below API 31 no check happens. On 31 and later, a missing grant skips the disconnect or the read, and the gatt null check still guards disconnectGatt.

Other files have to move with this one. GattTimerTask and BleGattCallback swap their CommandList locals for ArrayList and their permission calls for ContextCompat. The callback's imports now point at app.ble.gatt. The callback refers to BleGattClient.MTU_SIZES while this class declares mtuSizes, and that mismatch still needs a look. GattTimerTask also needs java.util.ArrayList imported. BluzDeviceBase's constructor now takes rssi where it took maxWriteSize, so whatever constructs BleGattClient probably needs checking against that signature. Any remaining state and flag calls the client makes on its superclass, such as getState, should be confirmed to exist on BluzDeviceBase.

A test should pin down that mtuSizes begins with 234 and ends with 23, in descending order. It should check that characteristics holds the four service UUIDs with the expected role keys. It should confirm that the notify descriptor is 0x2902 for those services, and that only the 00001100 service carries the encrypted read key. On API 31 and later, with BLUETOOTH_CONNECT denied, disconnectGatt and the read path should leave the gatt untouched. With the permission granted, they should proceed as before.